When loading the in-memory table index fails partway through, the failure is only printed in debug mode. The index is still marked as loaded and up to date with partial data. Failures should reach the caller, and a reload should start from an empty index rather than pile onto old contents.

Today the record-reading loop in the index load catches any Exception. It prints the stack trace only when TeseLogger's category is in debug, then falls through to the finally block that closes requestResult. The existing comment says the records read before the failure stay indexed and loading is still marked as ended afterward. A caller therefore sees a successful load backed by an incomplete index, and since the timestamps are probably updated too, nothing will trigger a retry. I'll keep the debug print but rethrow as an IllegalStateException wrapping the cause, so the rest of the load is skipped. The finally block still closes the result. I'll also rewrite the comment to match.

The reload path that runs when the table has changed since getLastDataUpdate/getLastConfigurationUpdate currently calls loadIndex on the existing data and index. After a failed earlier attempt, or any earlier load, stale or partial entries would mix with the new ones. Before reloading I'll replace data with a fresh InMemoryHashCache and rebuild index via createIndex from the in-memory definition and table.

I still need to check how callers of the load react to an unchecked exception. Tests should pin two things. A failure mid-load must propagate, and the index must not be reported as loaded. A reload after a data change must not keep entries from the prior load.